The generated base class for the order loss/profit fragment passes a raw integer to its superclass constructor as the layout ID. That number breaks silently whenever resource IDs are renumbered. The fragment should reference its loss/profit layout by name so it keeps inflating the right view.

Right now the constructor of Hilt_OrderLossProfitFragment calls super(2131624317). That is a hard-coded resource ID. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would make the fragment inflate the wrong layout, or crash. It also tells a reader nothing about which layout is meant. The fix is to pass R.layout.fragment_loss_profit and import com.xm.webapp.R so the symbol resolves.

I could have left the literal with a comment naming the layout. That would still break on renumbering, so a symbolic reference is the only real fix. I need to confirm that fragment_loss_profit exists in the app's layout resources and that com.xm.webapp is the module's R package. Other generated fragments probably carry the same kind of literal and need the same treatment. A test should check that the fragment inflates and that the binding type B matches the fragment_loss_profit layout.